When a paused QueueingHandler is resumed, the messages it held are delivered in reverse of the order they were posted. Held messages should be delivered in their original posting order and still run ahead of anything already queued, because callers depend on that sequencing.

Right now resume() removes flushTask, clears paused, and then polls pendingMessages oldest first, handing each one to sendMessageAtFrontOfQueue. Each front insertion goes ahead of the one placed just before it. So the newest held message ends up first and the oldest ends up last, which is backwards. The front-of-queue call is intended, since held messages should run before anything already in the looper. The only problem is the order I feed them in.

I'll drain the ConcurrentLinkedQueue into a local ArrayDeque used as a stack, then pop and send each one. The newest goes to the front first and the oldest goes last, so the oldest runs first. Draining with poll() until it returns null is cleaner than an isEmpty check followed by poll. Anything added concurrently before the final poll returns null is picked up. Anything added after the drain probably goes through the unpaused path.

I considered switching to sendMessage, which would keep the order. I decided against it because it puts held messages behind work that is already queued. A test should pause the handler, post A, B, C, resume, and assert they are handled as A, B, C, ahead of an unrelated message posted before the resume.